After a timer pickup is tapped, it blinks, grows and disappears. When the next boss hit draws extra time, the same timer sprite comes back, and it must come back at its normal size, not stay scaled up from the earlier growth. This needs a regression test so that a recycled timer always shows at its own scale.

The existing test logs boss hits into AwardLog until one comes out as type 1, meaning extra time. It then finds the lone visible add-timer sprite and checks two things: the first collision returns 5, and a second tap during the blink returns -1. After that the pickup is gathered with the award's amount. Nothing checks what happens to the sprite once its blink and growth animation ends. The sprite from getAddTimer(0) is probably reused for the next extra-time award, so a scale left over from the growth would make it reappear oversized.

I am moving the "log hits until extra time" loop into a private static helper that returns the award index, so the test can trigger a second award. In the test I keep a reference to the timer sprite. I then advance the main Looper by one second so the actions finish, trigger extra time again, and check that the same sprite is the only one in view with a scale of exactly 1. If the sprite does not reset its scale on reuse, the sprite code will need that fix too.